In the radio button editor, value-change listeners stop firing once the items are cleared and repopulated. The listeners stay attached to the old button group, and the editor swaps in a new one. Listeners should keep working across any number of item reloads.

Right now removeAllItems assigns a fresh RadioButtonGroup every time it runs. The setup code calls setHasValueListeners(_group) once, against whichever group exists at that moment, and its own comment admits that a later removeAllItems replaces the group without reattaching them. Any caller that repopulates the editor ends up with listeners bound to an orphaned group that never fires.

I could reattach listeners after each replacement, but that risks double registration and would need the listeners tracked somewhere. Keeping one group is simpler. I'll create it only when _group is null. Otherwise I'll detach each button that _rbPanel.getRadioButtons() reports, then clear the panel. A new group would start empty, so I also reset the group's value to null so the old selection doesn't survive the items it belonged to. The cast to RadioButton<E> is unchecked and needs a look. The comment near setHasValueListeners should be updated too.

A test should add items, register a listener, call removeAllItems, add new items, select one, and assert that the listener fires. It should also check that the value is null right after clearing. Whether setValue(null) itself notifies listeners still needs checking.